The main screen decides which word list to open with bare integers: 0 for the dictionary, 1 for history and 2 for favourites. The bottom navigation and the history button both depend on these numbers, and only comments explain what they mean. Each list type should be referred to by a readable name, so that a reader or maintainer cannot confuse or mistype which list is being opened.

Right now `onNavigationItemSelected` sets `type = 0` after the banner and search handling, and the `nav_fav` case changes it to 2. `showHistory` sets `fragment.type = 1`. The meaning of each number is kept only in comments, and those comments repeat the mapping in more than one place and can drift from it. Nothing checks that 1 really means history to `WordListFragment`. The codes belong to that fragment, so I want named constants there: `TYPE_NONE`, `TYPE_HISTORY` and `TYPE_FAV`. Enumerating the values in every caller is the wrong place for them.

In this file I use the names where the default is set, in the favourites case and in `showHistory`. Then I shorten the comments, because the names now say what the numbers said. The other MainActivity variants use the same literals, including an explicit `nav_dictionary` case, so they need the same edit. One of them also compares a dialog button to a bare -1, and `DialogInterface.BUTTON_POSITIVE` should replace that. Behaviour must stay the same, so each constant has to keep its old value (0, 1, 2), and `WordListFragment`'s own checks probably need the same replacement. A test should confirm that favourites, history and the default dictionary still open the same lists as before.